Two test classes, FilePlayActivityTest and ListFileActivityTest, each carry their own private copy of a helper that writes a silent 8000 Hz mono WAV recording, sets its modification time and registers its duration with the media reader. The copies differ slightly, and only one creates the folder. I want a single shared way to make such test recordings, so new tests can use it and the two cannot drift apart.

Each test writes a 44-byte little-endian RIFF header for 16-bit PCM mono at 8000 Hz, followed by zeroed data. ListFileActivityTest computes the data size as seconds * 8000 * 2 and also calls folder.mkdirs(). FilePlayActivityTest writes seconds * 16000 and relies on its @Before to create the folder. Both set lastModified to minutesAgo in the past and call Phone.knowDuration. The Phone test helper already holds knowDuration and the setup for the media metadata reader, so that is the natural home for a static silentWav(folder, name, seconds, minutesAgo). A new utility class would only split closely related fake-media setup across two places.

The shared version makes the folder itself, which matches the ListFileActivityTest copy, so callers that skip mkdirs still work. For FilePlayActivityTest the extra call does nothing, because that test already creates the folder. Keeping the header bytes exactly the same means each recording keeps the size and duration the tests expect. Both classes then drop their private wav helpers and the FileOutputStream, ByteBuffer and ByteOrder imports. The existing list and playback assertions on durations and ordering are enough to confirm the behaviour is unchanged.